The battle canvas class is full of noise that makes it hard to read and maintain. It has a static block that builds local key and sound arrays and then discards them, and a stray platform property lookup whose result is never used. It also has needless `Thread.currentThread()` calls, resource parsing spread over many single-step temporaries, redundant casts and `new String` copies, a nested StringBuffer for the mission summary, and raw key codes and priority numbers where named constants exist. I want it cleaned up with behaviour left exactly as it is, so later fixes are easier to review.

The class does a lot of work that has no effect. The static initializer builds `selectKeys`, `okKeys`, `backKeys`, `moveKeys`, `arrowKeys` and `soundSizes` as locals and then lets them go out of scope, so nothing can ever read them. The constructor calls `System.getProperty("microedition.platform")` and throws the result away. `Thread.currentThread()` is called before the static `Thread.sleep` and its result is ignored. In the sprite loader, `sheetPixels[i] = null` sits inside a branch that has just checked that the slot is already null. I can delete all of these. A property read has no side effect the game depends on, and neither does a thread lookup.

The resource readers are the noisiest part. `readResourceTable`, the level loader and the save reader each bump `p` by hand and then index the buffer with literal offsets, like `d[0]` and `d[1]`, or `buffer[2]` through `buffer[4]` after three increments. I want to fold these into `d[p++]` reads passed straight into `makeShort`. That works only because Java evaluates arguments left to right, so the first `p++` is the high/low byte it replaced. I need to keep the original argument order for each call. For the level header, `(data[p++] & 0xFF) | data[p++] << 8` keeps the low byte masked and leaves the high byte sign-extended and shifted, as before. For the save reader, starting `p` at 2 has to leave `p` at 5 when the `itemFlags` loop begins, the same value the five increments produced.

Casts and copies come next. `frameIndexTable` and `frameTable` hold bytes, so widening them to `short` is implicit. Dropping `(short)` casts on plain byte reads changes nothing. I keep the casts that wrap `& 0xFF`, because those produce an int. In `frameForAngle`, `frameTable[...] & 0xFF` is already an int in the range 0 to 255, so the inner `(short)` cast is a no-op. `(byte)(temp[a] & 0xFF)` round-trips to the same byte. `(int) c` on a char is implicit, and `(short)` around `effectKind[i]` is probably redundant, but I should check that field's declared type before dropping that cast. `new String(texts[80])` only copies an immutable string. I should check that nothing compares `texts[116]` by identity, though that seems unlikely.

For readability, I'll use the `Canvas` key constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` in place of 35, 42 and 48 to 57, which are their values. The thread priority 10 becomes `Thread.MAX_PRIORITY`. I'll rename the parameter `param` to `sprite` in `drawSpriteFrame` and `frameForAngle`, and the local `temp` to `group`. I considered pulling the byte reads into a helper that tracks position. But the same `d[p++]` idiom is already used inline elsewhere, so keeping it inline fits the file better.

The mission summary builds an inner StringBuffer, wraps it in `new String(...)`, and appends it to an outer buffer. Flattening that into one chain gives the same string, because the pieces are appended in the same order. I can drop the extra parentheses around the percentage expression, because a method argument is evaluated in full before the append. One more thing to watch: the `Thread.sleep(100)` line in the idle branch should stay at the right indentation level.

To test this, I would load a level and compare `mapCols`, `mapRows` and the tile array with what they were before. I would parse every table resource through `readResourceTable` and compare the arrays. I would round-trip a save and check `vibrateEnabled`, `musicSetting`, `sfxSetting` and `itemFlags`. The mission summary text for a known set of kill counts should match character for character. `frameForAngle` should return the same index for a sweep of angles, and a drawn sprite should sit at the same position with the same clipping.